The issue overview adapter still casts the resource manager's stored context to Context before reading the thumbnail dimension. Now that the weak reference is typed, that cast is redundant noise. It should go, along with any import that becomes unused, with no change in behaviour.

When a thumbnail is refreshed, the adapter gets the item, rebuilds its thumbnail with ReaderUtils.pageThumbnail at a pixel size read from a dimension resource, and calls notifyItemChanged. The size is looked up through AndroidResourceManager.getInstance().contextRef.get(), and that result is wrapped in a cast to Context. This probably dates from when contextRef was a raw reference. It fits a wider cleanup in which IssueManager.getNavigationState() callers drop their IssueNavigationState casts and article lookups drop their Article casts. I still need to check that contextRef is now declared with Context as its generic type. If it is, the cast adds nothing, and removing it lets me drop the android.content.Context import.

Behaviour stays the same. The existing comment already says the context must still be present, because get() can return null and that would fail with a null-pointer exception. Removing the cast changes none of this. A test only needs to confirm that the thumbnail is still rebuilt and the item is notified, and that the file compiles without the import.